When the camera screen's own image analysis rejects a picture, for example because it is too dark, too light or lacks contrast, the app has no ready way to show the same side-specific message the bank gives for the front or back of the check. Users should see one consistent explanation for each side, whichever check caught the problem.

CheckFormatter already keeps public maps of server result codes, such as backCodes, built from names like BackImageTooDark, BackImageTooLight and BackImageContrast. The local analysis reports the same problems without a side, as ImageTooDark, ImageTooLight or ImageContrast. So a caller holding one of those codes and knowing which side it checked has to build the prefixed name itself. I would rather keep that join in one place, next to the existing code tables, than scatter "Front" + code across callers. I build one map per side from a shared helper, a LinkedHashMap so the order holds, wrapped as unmodifiable like the other public tables. I still need to confirm that LinkedHashMap and Collections are imported in this file.

Any code outside these three, such as EndorsementUsability or SystemError, gives null, and callers must handle that. A test should check that each of the three codes maps to its Front- and Back-prefixed name, and that every back value also appears in backCodes. The front values should probably match the front table the same way. It should also check that both maps reject changes.